Packages whose home is the video quiz (those ending in ….video1) do not get the question database set up at startup. Today that only happens for a fixed list of package names. A new user on a video1 package should see a first question that comes straight from that database, with its right and wrong answers. Answering it correctly should say so and count as a success, so the video quiz behaves like the other quiz homes.

Right now the single-database setup in `BaseApplication` runs only when the package is in a hard-coded `packageNames` list and the code is in the main process. A video1 package is probably not in that list, so its quiz has no copied database to draw from. The existing test in `QuizHomesTest` only waits for `answer1Text` and `answer2Text` to be non-empty, which says nothing about where the text comes from. I could add each video1 package name to the list, but the tests already pick homes by the last part of the package name. So I'll widen the condition to also accept any package for which `MainActivity.homeFragment` resolves to `Video1Fragment`. That covers future video1 packages without further list edits. The main-process check stays in place.

The copy still logs and swallows failures. If it fails, the test has to notice, and looking the shown question up in `QuestionDbHelper.getAllQuestions()` does that: it throws an `AssertionError` when no matching `questionId` exists. I need to check whether `questionId` is a primitive, because the `==` comparison relies on it.

The test first taps `_ImageViewExec` to get past the new-user reward, then waits for `currentQuestion`. It checks that `questionText` equals the stored `desc` and that the two answer views hold `answer` and `errorAnswer` in either order. It then taps the right one and expects "答对了" in `answerHintText`, `getAnswerSuccessNum()` to go up by one, and `answer1Text` to become enabled again within the wait. I pick the right answer by matching its text, which assumes the two answers differ.